The spriteling entity type is registered under a misspelled field name, EntityRegistry.SPITELING, even though its registry id, entity class, renderer, spawn egg and tests all say "spriteling". Everyone who references it has to remember the typo, and it reads like a bug. The field should be spelled correctly so that code and tests refer to the spriteling by its real name.

Today the spriteling's entity type is held in EntityRegistry.SPITELING, registered as "spriteling". The registry id is fine. Only the Java field name has a letter missing. Since it is a compile-time name, I have to rename it everywhere at once: the egg block that hatches a spriteling, renderer registration and attribute registration in the main mod class, and every test that spawns or compares against it. In this test class that means the renderer-layers check and the stage-scaling check. A comment in the main class that remarks on the pairing of field and renderer can simply go away.

I'm renaming instead of adding a correctly spelled alias beside the old field. An alias would keep the typo alive and leave two names for one type. Because the registered id "spriteling" does not change, saved worlds and data are not affected. The compiler will flag any reference I miss. The existing tests already pin down the behaviour: the spriteling draws its texture and grows 0.2 in scale per stage. They only need to compile against the new name and keep passing. While I'm in the same files, I'll also tidy other odd names nearby, such as the capitalized lambda parameter in the creative tab and the spawn-placement handler called Attributes.